On the search screen, D-pad navigation is incomplete. Down from the back button or the search field jumps straight to the results grid. Up from the search field does not reliably return to the back button. TV users need predictable focus movement: back button to field, field to results, field back up to the back button.

In BuscarActivity, btnBack and etBusqueda each have an inline key listener. Both handle only DPAD_DOWN and call recyclerResultados.requestFocus(). Pressing down on the back button therefore skips the search field. Nothing handles DPAD_UP from the field, so going up is left to the framework's default focus search. To get the order back → field → results, with up from the field returning to back, each view has to know its own position. I am moving this into a shared listener, BuscarKeyListener, constructed with the activity and an index (0 for the back button, 1 for the field). This avoids two near-duplicate lambdas that would drift apart. The KeyEvent import in the activity is then no longer needed.

The test in StandaloneScreensTest should cover the real path. After results are laid out, it should focus the field and dispatch DPAD_DOWN, then assert that the first result's itemView is focused, not merely the RecyclerView. Then it dispatches DPAD_UP through the field and asserts that vuelve2 (the back button) is focused. The existing click on the first result must still start playback with the TN url.